In the overlay image screen, the undo, redo and reset controls are ImageViews, but the fields holding them are named txtUndo, txtRedo and txtReset, as if they were text views. Anyone reading or changing the button-state code is misled about what these views are, and the names do not match the layout IDs (imgundo, imgredo, imgreset). The fields should be named for what they are, consistently with the background remover screen, which has the same trio of controls. Behaviour must not change: same enabling, dimming and click handling as today.

Right now the activity declares three ImageView fields called txtUndo, txtRedo and txtReset. It binds them to R.id.imgundo, R.id.imgredo and R.id.imgreset. It disables and dims undo and redo to alpha 0.3 at setup. It wires click listeners in initClickEvents. updateUndoButton and updateRedoButton toggle enabled state and alpha between 1.0 and 0.3 based on mHoverView.checkUndoEnable and checkRedoEnable. Nothing about that logic is wrong for this task. The problem is the naming. A "txt" prefix on an ImageView tells the next reader it is a TextView, and that invites mistakes such as looking for setText calls or casting wrongly.

The cause is simply that the prefix doesn't match the widget type. The layout IDs already use "img", and so do neighbouring fields in the project such as img_back and img_Right. So I'm renaming the three fields to imgUndo, imgRedo and imgReset. I'm keeping the casing consistent with the other camelCase fields here rather than copying the lowercase IDs. I considered changing the field type or the layout to real text buttons so the old names would fit. That would be a visual and behavioural change nobody asked for. Renaming the fields is the smallest change that makes the code say what it does.

The background remover activity holds the same three controls under the same misleading names, with the same setup and listener logic, minus the logging. I'm renaming them there too, in the same way, so the two screens stay parallel. A later fix applied to one is then easy to carry over to the other. If only one were renamed, the inconsistency would just move somewhere else.

Every reference has to change together, or the file won't compile: the declaration, the findViewById assignments, the initial disable and dim, the three setOnClickListener calls, the enable and disable inside the undo listener, and the bodies of updateUndoButton, updateRedoButton and updateresetButton. I still need to search the whole file, and the project, for any other use of the old names outside these spots: other methods, inner classes, or anything that reaches these fields by name. The layout IDs stay exactly as they are, so no XML changes. I'm also leaving the log strings alone. One of them reads "onClickRedo" inside the reset listener, which is misleading, but it is a separate fix.

I also notice that updateresetButton checks checkRedoEnable and updates the redo button rather than anything to do with reset. This rename carries that body over unchanged, with only the field names swapped. That method needs its own look. It shouldn't be folded into a pure rename, where a behaviour change would be easy to miss in review.

Since nothing should behave differently, a test should pin down the existing button states. On a fresh screen, undo and redo are disabled at alpha 0.3. After an edit that makes undo available, the undo control is enabled at full alpha. After undo, redo becomes enabled. After reset, the states are refreshed through the update methods. The same expectations should hold for both activities. Passing before and after the rename is the real check that nothing was missed.